Several UI test classes each carry their own private copy of the same recursive view-by-type lookup, and HostTest also keeps a banner-page helper to itself. The duplication should go, so these helpers live in one shared place that every test can use and that stays consistent.

MaterialTest ends with a private static generic findView(View, Class<T>). It returns the view if it is an instance of the type. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match or null. WebBridgeTest has the same method with fully qualified ViewGroup names. HostTest has another copy, plus a bannerPage helper that finds the MZBannerView, picks a middle page of its ViewPager, lays it out, and finds the child by reflection on LayoutParams.position. The copies can drift apart. The plan is to centralise these on the existing AppHarness that the tests already use, rather than adding a separate base class that each test would have to extend.

In MaterialTest I delete the private method and add a static import of AppHarness.findView. The call sites stay the same. The only requirement is that the shared version keeps the same depth-first, first-match, null-if-absent behaviour. Once the method is gone, the ViewGroup import in MaterialTest may be unused and needs a look. The existing tests still passing is the check.